The report node class lacks members that the exporters and the script commands expect to call on it, so that code does not build against it. Exporters need to read the node's image loader, charset, render area, resolution, zoom and similar drawing settings. Script commands need to get and set the background image, per-side border dash, offset, thickness and corner radius, the binding order, page-border and printable flags, and the paper setup of each page. They also need to set a layout property by name from text. The node should offer all of these so both callers work.

Right now the node class only holds its layout state: it places items on its current page from the cursor down and keeps a customLayout flag. It has no accessors for drawing context such as the render area, the image loader bound as binder, the charset, or the resolution and zoom settings. It also has none of the border, background and binding properties that the script command layer reads and writes. Callers in the exporters and in the command classes therefore have nothing to bind to. Neighbouring classes are getting the same treatment: the page class gains exporter and script members, and the sign-pad command moves to getImageWidth, setImageHeight and getExportFormat on the image shape.

I keep this to plain private fields with getters and, where scripts write, setters. The alternative the code hints at is the name-keyed setProperty. I could widen that into a generic property bag for every border and background value, but the callers want typed values. They use FloatValue for dashes, BorderThickness and BorderRadius for sides and corners, and double for dash offsets. A string-keyed map would lose that typing and force parsing at every read. So setProperty stays limited to LEFT, TOP, WIDTH and HEIGHT, which it maps onto setX, setY, setWidth and setHeight, probably inherited from GroupComponent. Most of the exporter-side settings are typed as Object because the exporters only carry them through. resolution and zoom also get setters so whoever builds the node can supply them.

A few members carry behaviour. getPage(index) grows a list of PaperSetup entries until it reaches the index, then returns that entry, so repeated calls hand back the same instance. A negative index would fail in the list lookup, which still needs a look at the call sites. setBindingOrder(names, notify) splits on the literal separator "#%$oz*&^" with empty parts kept, and a null or empty string gives an empty list. It then stores the list and calls refresh(true) whatever notify is. Whether notify should gate that refresh is worth checking against the listeners. getBackgroundImageAlign returns the stored int as text because the command layer deals in strings. getReport returns the report field, which I expect the class already keeps.

For edge cases, setProperty trims the value and parses it as a double. On any RuntimeException, which covers bad numbers and a null value, it returns without touching the node, and unknown names are ignored silently. Defaults matter as well. backgroundImageURL starts as the empty string, the border objects start null, and the booleans start false. That includes enabled, so callers that assume a node is enabled by default need checking.

The new imports cover FloatValue, BorderThickness and BorderRadius. ObjectList and PaperSetup must also resolve from this file, which I still need to confirm. The OZ helper class drops replace and gains string helpers for the exporters, so any remaining callers of OZ.replace have to move to String.replace.

A test should pin several things. getPage(2) on a fresh node returns a non-null setup, and a second call returns the identical object. setBindingOrder("a#%$oz*&^b", false) yields two names, a trailing separator yields a final empty name, and null yields an empty list. setProperty("WIDTH", " 12.5 ") sets width to 12.5, while a non-numeric value or an unknown name leaves the geometry unchanged. After setBackgroundImageAlign(3), the getter returns "3". Each border setter should round-trip through its getter.